The background-replacement controller has a private helper whose name says it shows a "pro" dialog. In fact it only redraws the current frame when playback is not running, and it is called from several places after the segment changes. Local flags that decide whether to call it are named as if they gate a pro check. This misleads anyone reading or changing the colour, image or undo/redo paths. The helper and its flags should be named for what they actually do, with no change in behaviour.

The private helper `showProDialog` has a doc comment that says it redraws the current frame unless playback is running. Its body matches: if `PlaybackController.getInstance().getPlayer().isPlaying()` is false, it calls `source.getEditSession().engine.refresh()`. No dialog is shown and nothing is checked. `applyColorSegment` and the item-selection method each keep a boolean `needsProCheck`. It becomes true when a segment processor was cleared or filled, and at the end of the method it decides whether the helper runs. The two branches that restore segment data through `getSegmentFragment(true).setSegmentData(seg)` call the helper directly.

The trouble is only the names. A reader sees `showProDialog` and expects UI, which makes the redraw look optional, or like something to remove when the dialog flow changes. The flag name suggests the condition is about entitlement when it is really "the segment changed, so the frame is stale." I want to rename the method `requestRender` and the flags `needsRender`, so each call site says it wants the preview redrawn.

I considered inlining the refresh at each call site, since the method is tiny. Keeping one helper holds the "skip while playing" rule in one place, so four callers can't drift apart. That is better than copying the `isPlaying()` guard around. Removing the flags and calling the helper inside each branch would also work, but it changes structure for no gain. A pure rename keeps the review trivial.

Behaviour has to stay exactly the same, and the edge cases follow from that. In `applyColorSegment`, the special value clears the stored segment through `EffectManager.getInstance().setSegment(null)` even when no processor exists, but it only asks for a redraw if a processor existed. The item path clears the stored segment only when `isSaveHistory` is set. When the item still has to be downloaded, no redraw is requested there, because the segment is applied later when the download finishes. None of these conditions change. Only the identifiers do. The method is private, so no other class can call it, but I still want a project-wide search for the old name in case anything mentions it in text.

There is little to test for a rename, but an existing or new test should pin the redraw contract. Applying a colour or a downloaded item while playback is paused should trigger exactly one engine refresh. The same action during playback should trigger none. Clearing with no existing processor should not refresh at all. Those cases guard the gating logic whatever it is called.